After a top-up, the payments screen shows the balance from before the top-up instead of the new one. The refreshed balance should appear once the top-up completes. Separately, the follow-up work after a payment's one-second delay should run on the UI scheduler.

Once the top-up Completable finishes, the flow emits on refreshUserStream and then reads userStatusStream with take(1). That stream probably replays its latest value. If it does, take(1) gets the user cached from before the top-up and reports the old balance. The refresh triggered by the emit only lands as a later emission. Switching to skip(1) drops the stale cached user and waits for the next LoggedIn value, which should be the refreshed one. This assumption only holds if the stream replays exactly one current value on subscribe. That still needs a check, because if nothing is replayed, skip(1) would throw away the fresh user instead. I'll add a short comment on this. A test should check that the balance after a top-up comes from the emission after the refresh.

In the other flow, delay(1, SECONDS) runs on RxJava's default computation scheduler. That means doOnComplete, which calls presenter.hideLoading, runs off the main thread. Passing schedulerProvider.ui() moves it to the UI thread, and it probably also lets tests control time through the injected scheduler.